When the user picks a different catalog from the navigation menu, the app restarts itself by launching its start screen with an unexplained raw number as the intent flags. Nobody reading it can tell which launch behaviour is intended. The restart should state its flags in readable form and behave exactly as it does today.

Both catalog menu cases, the one just before R.id.filmix_menu_cat_rezka and the Rezka case that calls ep0.a(this, 2), work the same way. They save the choice, fetch the launch intent from the package manager, call addFlags(335577088), start it, call finish() and then System.exit(0). The literal is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those sum to 335577088, so I can write them as the named Intent constants ORed together without changing what the app does. A fresh task with the old stack cleared is the right thing to say outright, because the process is killed right after.

I am not adding a shared helper or a local constant here. The two cases repeat each other, but the goal is only readability with the same behaviour, and a refactor would widen the change. The same literal probably shows up in other places too, so it is worth searching the project for it. A check should confirm that the ORed value equals 335577088 and that choosing either catalog still restarts into the launch activity.